Five Robolectric tests check the overflow popup's Rate and More entries: the setup screen menu, the theme editor, the home menu, the settings screen and the background/font grid. Each one repeats its own lookups and assertions, and they have drifted apart. Only the setup test checks that the Rate intent carries FLAG_ACTIVITY_NEW_TASK, and the order and lookup style differ between them. I want all five screens held to the same expectations: Rate opens this app's store page with a new-task flag, and More opens the publisher search. That way a regression on any screen gets caught the same way.

Right now every test clicks its menu button, takes shadowOf(app).getLatestPopupWindow(), clicks R.id.llRate and R.id.llMore, and compares getNextStartedActivity().getDataString() against "market://details?id=com.taltevia.myphotokeyboard" and "market://search?q=pub:Taltevia". SetupTest.menuOpensRateAndMoreInTheStore is the only one that also asserts the new-task flag on the Rate intent. BackgroundAndFontTest clicks More before Rate, and SettingsScreenTest fetches the latest popup again for each click. The copies differ only by accident, so the coverage is uneven.

I'll write one public static assertion in SetupTest that takes the latest popup's content view from the Robolectric application. It clicks Rate and checks the URI and FLAG_ACTIVITY_NEW_TASK, then clicks More and checks the search URI. The other tests already import or can import SetupTest, so a static helper there needs no new test-utility class. It reads the application from RuntimeEnvironment instead of taking parameters, which keeps every call site to a single line. The isShowing check is specific to the setup menu, so it stays in that test before the helper call. With that, PopupWindow is no longer imported in SetupTest or HomeMenuTest, and HomeMenuTest, which sits in a different package, needs an import of SetupTest.

Tightening the check has a consequence. The theme editor, home, settings and grid screens have never been checked for the new-task flag, so each screen's click handler probably needs a look in case one of them omits it. The fixed Rate-then-More order also assumes that getNextStartedActivity consumes intents in click order, and it does. What the shared assertion pins down is both URIs and the flag.